The upgrade check passes its 24-hour cache lifetime as a bare millisecond literal, and it needs a comment to explain it. Magic numbers like this are easy to mistype and hard to review. The duration should read as a named framework value, with the behaviour unchanged.

In checkUpgrade, MTDataLoader.getJSONData is called with the upgrade URL, a 0, and 86400000L. A comment sits above the call to say that this number is 24 hours in milliseconds. The value itself is correct. The problem is only readability: a reader has to trust the comment or do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. Using it makes the intent plain, so the comment can go. I need to add the android.text.format.DateUtils import. I am not defining a local constant or computing 24 * 60 * 60 * 1000. The framework constant is standard and already available, and a hand computation still leaves the arithmetic to be checked, though 24 * 60 * 60 * 1000 fits in an int even without the L.

The same idea applies to the branding utility's DPIS table. It can use the DisplayMetrics density constants in place of the raw 160 through 640 values. I should check that those constants exist at the app's minimum SDK level. Behaviour should not change, so a test only needs to confirm that the cache duration passed to the loader is still 86400000 milliseconds.